Generated binding classes declare locals with the same names as their fields, such as a local mRate alongside the field mRate. This shadowing makes field and snapshot reads easy to confuse, and a sibling binding's item setter already assigns its field to itself. The bindings should use names that no longer shadow their fields, and each rate or item should be read the same way it is today.

In BillingLineBinding's executeBindings, the local copy of this.mRate is also called mRate. Every read then has to say this.mRate to reach the field, as the null checks and the getModel and getValueField calls do now. The same pattern in FieldEditBinding is worse. There the setter's line this.mItem = mItem resolves to the field on both sides, so the item passed in as item is never stored. The cause is the naming, so I rename the locals to rate and item and stop them shadowing.

After the rename, bare mRate means the field. The null checks and getter calls can use it and still read exactly what this.mRate read, so behaviour does not change. The local rate is no longer referenced in these reads, and I need to check whether anything later in the method still uses it. The fix that matters is the FieldEditBinding setter, which becomes this.mItem = item. A test should set an item and check that executeBindings reads its hint and value field. It should also check that a null rate or item leaves rateModel and the value field null.